The live TV screen's fragment is out of step with the APIs it depends on. It still uses unclear short method names on the child fragment manager. It also uses member names for the sections view model, the section fragment factory and the card and section models that those classes no longer expose under those names. The screen should build against the current APIs and keep its tablet behaviour: when a section updates, the details pane shows the first program in it.

Right now the fragment does four things that depend on these APIs. It finds the details pane with getChildFragmentManager().h0(R.id.fragment_info). It adds the sections fragment through a chain of .m(), .b(...) and .h(). It builds that fragment with NewSectionFragmentMobile.newInstance. It also observes sectionsViewModel.sectionLiveData and reads getCardId() and getSectionId() from the models. The short manager names are unclear and hard to read. The other names no longer match the classes they call: the related view models and adapters are moving to readable names such as clear(), add(), Schedulers.io() and card.id at the same time.

I'm mapping each call to the name it stands for and leaving the logic alone. The lookup becomes findFragmentById. The transaction becomes beginTransaction().add(R.id.sections_container, sectionsFragment).commit(). The factory becomes createInstance with the same arguments. Card and section ids both come from getId(). For the observer, I'm switching to getSelectedSection() and not guessing at a renamed field. updateProgramDetails takes one CardSectionUiModel, so I still need to confirm that getSelectedSection() returns LiveData of a single section and not a list. I'm keeping getViewLifecycleOwner as the observer owner. The view model stays keyed to sectionsFragment so it is the same instance that fragment updates.

A test should check the tablet path. When the observed section has cards [A, B], loadProgram receives A's id, the section's id and A's tile type, in that order. The sections fragment should land in R.id.sections_container, and programDetailsFragment should resolve from R.id.fragment_info.